Two tests in DecidedPlanTest spell out the same long run of UI steps to close an open poll and then reach its plan. That run is: close with "Close: the most voted wins", go back, open Profile, then "With your friends", then "Open the plan", and read the screen. Keeping both copies in sync is error-prone. The tests should share that navigation so a change to the flow is made in one place, with no change in behaviour.

Right now two test methods each repeat seven identical lines. Each taps "Close: the most voted wins", calls activity.onBackPressed(), calls settle(), taps "Profile", "With your friends" and "Open the plan", and then captures screen(). Only the setup before this and the assertions after it differ. One test checks "Your plan", "Decided" and a specific place name. The other checks "Your plan", "The day in stamps" and "0 stamps for you". The duplication is the whole problem, so I'll pull the sequence into a private helper on the test class that returns the screen text. That keeps the existing `String plan = ...` shape and leaves each test's assertions unchanged.

A bigger fixture or a JUnit rule would be overkill for one sequence. The helper depends on the poll already being open and owned by the current user, which both callers set up. I'll say so in a short doc comment so the precondition is clear. The settle() after the back press has to stay inside the helper, in the same order, or the tap on Profile could race the transition. No new test is needed. Both existing tests should pass exactly as before, and that confirms the refactor preserves behaviour.